The layout helper still builds and passes viewport rectangles through the old Angles geometry type and its named width/height fields. The rest of the code now shares one general four-component geometry value for such data. Layout should move to that shared value so everything builds and stays consistent. The viewport math must not change: same offsets, sizes and unit values.

Today fitViewport fits a 1920x1080 area into the device. It works out a candidate width from the device height and a candidate height from the device width, both truncated to int. If the candidate width is less than the device width, it centres along x and stores the width and the device height. Otherwise it centres along y and stores the device width and the height. It then calls applyViewport, which sets unitWidth and unitHeight, both from the rectangle's width (divided by 30 and by 100). The other geometry callers have moved to Quad, whose components are x, y, z and w, so Layout must follow. I map width to z and height to w, and keep x and y for the offset. I am not adding a separate rectangle type or accessor pair: the other callers already put extra meaning into z and w (for example, w as a duration), so I stay with the plain components.

Both units still derive from width, now z, as the existing comment says; I do not touch that. A test should pin the commented 1000x1000 case: y is 219, z is 1000, w is 562, and x stays 0. It should also check a wide device, where x gets the centring offset and w equals the device height, and check that unitWidth and unitHeight come from z. Any other callers of fitViewport or applyViewport probably still need a look.